In provideReviewAPI, the interceptor that serves cached review responses while the device is offline is stored in a variable called `headers`. The name suggests header manipulation and misleads readers about what it does. It should be named for its actual purpose, and behaviour should not change.

In provideReviewAPI I build an anonymous Interceptor. Its intercept method looks up the ConnectivityManager from the context, and the comment above it says it serves cached review responses while the device is offline. It is then registered through addNetworkInterceptor on a client derived from OkHttpFactory.okHttpClientBase() with the cache attached. The variable holding it is called `headers`. That name was probably copied from a header-adding interceptor somewhere else. It hides the caching role and makes the wiring on the builder harder to follow.

The fix is only a rename, to offlineCacheInterceptor. I update the declaration and the single use in addNetworkInterceptor together. Nothing in the intercept body or the client setup changes, so no new test is needed. The existing build and any review API tests only need to keep passing. Other files in this change may rename similar interceptors, but I still need to check that.